The object that tells the console's back end who is calling carries only bare ids, names, the role and locale settings. Code that serves a logged-on user also needs the full user and partner records, the session id, the user's permission on each module ("r", "w" or "x"), role checks, whether an item with a given visibility code (1, 2 or 3) may be shown to this caller, whether the caller is the built-in hubadmin user, the partner's login and name, and where the role's help lives. Callers should be able to build this for a session in one step, with sensible answers when parts are missing.

Right now ClientInfo is a plain Serializable holder. It has a no-argument constructor, a time zone that defaults to this JVM's zone id, and fields for user id, user name, partner id, role, locale and format locale, reached through getters such as getUserId. Nothing ties it to the UserInfo and PartnerInfo records the console already passes between screens and back end. So any code that needs the partner's login, the session, or the user's rights has to find them somewhere else, and every screen ends up repeating the same role and permission logic.

I plan to keep references to UserInfo and PartnerInfo rather than copy their fields one by one. Both are already Serializable, so ClientInfo stays serializable, and the full records are there for later needs. I still copy userId, userName and partnerId into the existing fields when the records are given, so the existing getters keep returning what current callers expect. The partner's name is a different case: I read it from partnerInfo on demand instead of storing it. Most of the time I pass values straight through. The exception is the time zone: a null argument keeps the JVM default instead of replacing it with null. I add a second constructor that also takes the permission table, and it simply calls the first constructor and then sets the permissions. Both go next to the no-argument constructor, so current code that builds the object empty and fills it in still compiles.

I store permissions as a Hashtable that maps module id to permission string, and it starts empty. Hashtable is serializable and matches the raw collections PartnerInfo already uses, such as Vector. When the constructor gets a null table it keeps the empty one, so later lookups always have a map to read from. Hashtable.get throws on a null key, so the module lookup has to check for a null moduleId first. A missing module and a null id both return "" instead of null, so callers can compare strings without a null check.

The role helpers are small, and their edge cases need care. isClientInRole returns false for a null argument. Visibility works on levels: "Hub Provider" gets level 3, "Hub Owner" gets 2, and every other role, including null, gets 1. An item is visible when its code is at or below the caller's level. With a null role the caller still sees code 1 and nothing higher. isHubadmin compares the stored userName with "hubadmin", so a ClientInfo built without a user answers false. getPartnerLogin returns "" when there is no partner or the login is null. getPartnerName returns null when there is no partner. The help plug-in and help host address are simple settable properties, because login probably fills them in after the object is built.

Outside this class, the places that build a ClientInfo at login or session start probably need to change to the new constructors and pass in the permission table and help settings. I still need to check where those are. UserInfo and PartnerInfo must provide the getters I call: getUserId, getUserName, getPartnerId, getPartnerLogin and getPartnerName.

A test should pin down the permission lookup: a module that is present returns its letter, and an absent one returns "". It should also cover the visibility grid: a provider sees 3, an owner sees 2 but not 3, and a plain partner sees 1 but not 2. It should build the object through the full constructor, with real UserInfo and PartnerInfo values and a null time zone, so the copying path and the default zone are both exercised.